The workout archive should let me tap a past session card and see that workout's summary in a sheet. The sheet should show the date, the stats and each exercise's sets. Editing the note there should show up at once, and deleting the workout should close the sheet. Right now the workout screens file does not build alongside this work. A session card's restart path calls the card by a name the file does not provide. Some state arguments also reach their content holders with wider types than those holders accept. I need the screens to compile and behave as before, so the archive feature can ship.

The screens file builds two content holders from local state. The search overlay gets a WorkoutComposable built from focusHolder, focusController, selectedTab, searchVisible and searchQuery. The exercise dialog gets a WorkoutScreenContent built from viewModel, session, exerciseName, editState and selectedExerciseName. The locals for those state values seem to be typed more broadly than the constructors' parameters. For WorkoutComposable, the three state arguments have to reach it as dc1.

WorkoutScreenContent is harder because it has several constructors, one per variant. I am also changing its variant-3 constructor so the content parameter takes a TwoArgFunction instead of a ComposableContent. With overloads of similar arity, a loosely typed argument can leave the compiler unable to pick one, or let it pick the wrong one.

I will cast editState and selectedExerciseName to MutableValue at the call site, and cast the three search-state values to dc1. That pins the exact constructor without retyping the locals. Retyping the locals would ripple through every other read of them in this long composable, and I don't want to touch unrelated paths. The risk with a cast is a ClassCastException at runtime if the value is not really that type. These values are probably created as exactly those state objects, but I should still check where they are created.

The second gap is naming. The ComposeScreenLambda restart block probably calls the session card as sessionRow, while the file only defines WorkoutSessionCard. I could rename the call inside the lambda, but that lambda serves several kinds, and the new archive list already calls WorkoutSessionCard directly. So I will add a thin public static sessionRow that takes the same session, exercise model map, action, composer and changed flags, and forwards them unchanged. That way neither caller needs touching.

Nothing else in this file should change: the Alignments-based choice of expandFrom, the Range(1, 15) spring, and the empty group for tabs other than 0 and 1 all stay as they are. A test should first confirm the file compiles. It should then check that opening the exercise dialog and the search overlay still works with the same state. Finally, recomposing an archive card should go through the restart path and show the same session. It is also worth confirming that an edited note appears in the open sheet and that deleting the workout closes it.